When a delete or update on the SQLite database throws, the class logs the error and returns failure but leaves the database handle open. Repeated failures probably leak open connections. On those failure paths the database should be closed, just as it is on the normal path.

Right now the two delete methods and the update method in DK_UseSqlLite_new all wrap their database work in a try block. The catch logs through Logs.e and returns right away: false for the deletes, dk_is_ok for the update. The close after the try, guarded by mSDB.isOpen(), only runs when nothing throws. So an exception leaves mSDB open, and the next call probably opens another handle on top of it. The smallest fix is to call mSDB.close() inside each catch before returning. A finally block would also work. But the existing success path already closes behind the isOpen check, and I don't want to reshape the return flow, so I'll keep the change local to each catch.

One edge case: if the exception comes from opening the database, mSDB might be null or not open. Whether close() can fail there depends on how mSDB is obtained, and that still needs a look. Other methods in the class with the same try/catch shape probably need the same treatment. A test should force an exception during a delete and during an update, then check that the handle is closed and the failure value is still returned.